Callers of the HTTP helper are out of step with it. The request class and its listener are imported from the `tool.http.client` package, but several different method names are used to fire a request (`request`, `sendRequest`, `send`), and callbacks implement `onResult`. The vehicle-list fragment should be brought onto the current HTTP API so that it compiles and loads the user's car list the same way the other screens do.

Today the fragment imports `HttpRequest` and `ResponseListener` from `tool.http.client`. It loads the list by calling `request(resultListener, ApiUrl.HELPDO_MYCARLIST, its URL, map, RequestMode.DEFAULT, false)`, and its listener overrides `onResult(int method, ServiceUrl url, String result)`. The sibling files I'm updating at the same time are inconsistent with each other. Some call `request`, some `sendRequest`, and one already calls `send` while using `ServiceUrl.Endpoint`. The target is one surface for all of them: both classes live under `tool.http.request`, the call is `send` with the same six arguments, and the callback is `onResponse` with the same parameters.

For this fragment the work is mechanical. I change the two imports, rename the call to `send`, and rename the override to `onResponse`. I keep the argument order, `RequestMode.DEFAULT` and the `false` flag exactly as they are. The body, which checks `url instanceof ApiUrl` and `method == 1`, doesn't change. I can't keep old-name aliases in the helper, because the point is one consistent API. That means every other caller of the old package and old names has to move in the same change, including files I haven't opened yet.

Because the listener method is an `@Override`, the compiler will catch any missed rename. A quick check should confirm the list still loads and the adapter still gets filled.